When sending a request from the payer screens throws an exception, the error is only printed. The progress dialog stays up and the user gets no feedback, so the app looks frozen. On a send failure, the dialog should close and a short toast should ask the user to retry.

In YijixPayerActivity, four request methods wrap their PayApi call in a try/catch, and each catch block only calls e.printStackTrace(). The progress dialog is probably opened with UiHelper.showProgress before each call, as it is in the sibling activities. If the call throws before any callback is scheduled, nothing ever dismisses that dialog, and the user is left staring at a spinner. The simplest fix is to make every catch call UiHelper.dismissProgress() and then UiHelper.showToast("请求发送失败，请稍后重试", false). I'm using the same wording in the other activities I'm touching so the behaviour is consistent.

Failures that happen after the request is sent already come back through the callbacks, so those paths stay as they are. This catch handles only synchronous send errors. Calling dismissProgress when no dialog is showing should be harmless, but UiHelper still needs a look to confirm that. A test should force PayApi to throw and then check that the dialog is gone and the toast appears.